Parts of JsonUtils are cluttered with casts and throwaway local variables that add nothing: values already typed by their getters are cast again, a null argument carries an explicit cast, and some strings sit in a temporary only to be passed on the next line. This makes the outbound-config and parsing code harder to read and review. I want these spots tidied so the code states only what it needs, with no change to behaviour: the same parsing results, the same outbound configuration, and the same stored-preference lookups.

Several spots carry noise. parseJsonType casts the result of createGson().fromJson(json, type) to T, but that fromJson overload is probably already generic in its return, so the cast only adds an unchecked warning. In applyOutboundConfig the outbound, the vnext entry and the user are cast to OutboundBean, VnextBean and UsersBean after coming out of getOutbounds(), getVnext() and getUsers(). Those casts matter only if the lists are raw, and I still need to confirm that each getter returns a list typed with the matching bean. If one is raw, dropping its cast breaks the build, so I check each before touching it. getStoredKey passes (String) null as the default to CommonPrefs.getString. The cast is harmless unless another two-argument getString overload would also accept a null second argument, which would make the call ambiguous. That needs a look at CommonPrefs.

The other two are plain temporaries. In the encode loop, encodeString exists only to be appended to builder, and loadRequestObject declares s at the top of the method only to hand readAsset("request_obj.json") to Gson inside the null check. Inlining both keeps the same order of work. The asset is still read only while requestObject is null, and new String(encode) is still built after the try/catch, so a failure in that block behaves as it does now.

I keep this to casts and temporaries rather than reworking these methods. That means no typed Gson wrapper and no changes to the bean getters, because the point is readability with zero behavioural risk, and the code is already mid-flow. Nothing outside this class has to change. The compiler is the main guard, since a wrong assumption about a list's type or about overloads fails to build. Beyond that, tests should check that parseJsonType still returns null after a parse failure, that applyOutboundConfig still sets the vnext address, port and user id from the profile, and that getStoredKey still returns null when nothing is stored.